The presenter factories for the client inter-city screens, such as the free-drivers one, are written against three types with unclear short names. One serves as the factory contract, one as the per-dependency provider, and one as a helper that checks a presenter returned by the module. Nobody reading them can tell what they are. The factories should use the standard javax.inject provider and Dagger factory contracts and Dagger's null check for values returned by a module. That way the code reads plainly and fits the rest of the injection setup. Behaviour and argument order must not change.

Today FreeDriversProvider implements e_2 over the free-drivers presenter. It holds the ClientAppInterCityProvider module directly, plus eleven fields typed a_2 over their dependency types. The constructor and the static create take the module and then eleven a_2 arguments in a fixed order: profile store, configuration, page view, sector data, currency formatter, relative date formatter, analytics, two order repositories, executor, tender repository. buildFreeDriversComponent calls createFreeDriversPresenter on the module with the unwrapped values and passes the result through h_2.e before casting it to the presenter contract.

The problem is naming, not logic. a_2, e_2 and h_2 say nothing about their roles, so a reader has to infer from usage that a_2 is a provider, e_2 a factory and h_2.e a check on a value returned by a module. Sibling classes have the same problem: AddOrderComponentFactory, MyOrdersProvider, LorvoVioOrdersFactory and others. I want this class on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with the call becoming Preconditions.checkNotNullFromProvides.

I'm keeping this a strict type swap. The constructor, create and buildFreeDriversComponent keep the same parameter count and order, and the field assignments stay as they are. It is tempting to also fix the field names, which are clearly mismatched: appConfigurationProvider holds a UserProfileStore and gsonProvider holds a RelativeDateFormatter. The same goes for the parameter names in buildFreeDriversComponent. But renaming touches every line that matters for ordering, and with two OrderRepository providers only position tells them apart. A type swap alone cannot move anything. Renames belong in a separate step where they can be reviewed on their own.

The edge case I need to confirm is that h_2.e really has the same meaning as checkNotNullFromProvides. If createFreeDriversPresenter returns null, the new code throws. I should verify h_2.e did the same and didn't, say, pass null through. I also need to check that get() still compiles. It presumably calls get() on each a_2 field, and Provider exposes get(), so it should carry over, but I'll read the body to be sure. The cast to the presenter contract stays as it is.

Beyond this file, every caller of FreeDriversProvider.create or its constructor has to pass javax.inject.Provider instances. Those are probably the component implementations that wire these factories, and I need to look at them. The sibling factories need the same conversion, or the mix of the two provider types will not compile where they meet. That includes the ones written with fully qualified names inline, like LorvoVioOrdersFactory. When I'm done, I'll search for any remaining reference to Li.a_2, ki.e_2 or ki.h_2. If none are left, those types can go in a later cleanup.

For tests, compiling the whole graph is the first check. Beyond that, a unit test should build FreeDriversProvider through create with stub providers and a mock module. It should call get() and verify that createFreeDriversPresenter receives each value in its declared position. The two OrderRepository stubs need to be distinct instances so a swap would be caught. A second test should have the module return null and assert that get() throws rather than handing back null.